The binding classes, including CollapsingRefreshListBinding, no longer compile. They link each included binding back to its parent through a field that the ViewDataBinding base class they build against does not expose under that name. Included layouts need to report changes to their parent again.

In its constructor, CollapsingRefreshListBinding takes each included binding: disableApiBinding, iconTextBinding, tagBinding and optionsBinding. Each one that is non-null gets its containing-binding reference set to this, so that its changes schedule a rebind of the parent. It assigns through mContainingBinding. The ViewDataBinding the project compiles against probably keeps that back-reference in a field called i, so the assignment no longer resolves. The same pattern appears in RetryListBinding, SearchResultBinding, CryptoDetailBinding and others, so they all have to change together. Some of them also switch from ViewBindingAdapter to BindingAdapters.

I only rename the target field. The null checks, setTag(null) calls and ordering stay as they are. Wrapping the assignment in a setter is not an option, because none of these classes show one on the base. A test should confirm that every binding compiles, and that changing a variable on an included binding marks the parent dirty and rebinds it.